The view binding classes for our reshuffle, KYC and permissions screens look up child views through a helper named `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the order differs from the usual root-then-id convention, so these classes are hard to read and easy to get wrong when edited. Every lookup should go through the clearly named child-view lookup helper, root first and id second. The cast, null check and missing-view handling must stay exactly as they are now.

Right now every field in this binding's `bind` method except `rootLayout` is filled in the same way. The method sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (`StoriCardView`, `StoriIconButton`, `ImageView`, `ScrollView`, `TextView`), and breaks out of the `missingId` block if the result is null. The comments already describe the contract: a null result means the view is missing, and a view of the wrong type under that id throws ClassCastException from the cast. Nothing about that contract is wrong. What bothers me is that `a` is an unclear name and its argument order runs opposite to how the rest of the code thinks about a lookup, which starts from the root and then finds an id under it.

I want each call to become `ViewBindings.findChildViewById(rootView, id)`, and I want to change nothing else. The casts, the `id` assignments, the null checks, the `break missingId` jumps and the direct `(ConstraintLayout) rootView` cast for `rootLayout` all stay as they are. I could instead keep `a` and put a wrapper with a clearer name in front of it. That would leave two names for one operation and still leave the odd name as the only real entry point. A direct rename at the call sites is simpler to review.

The swapped argument order is the main risk. The two parameters have different types: one is a View and the other is an int. The compiler will therefore reject any call where I forget to swap them, which I can't say about two same-typed arguments. I still need to check that `findChildViewById` has the same semantics as `a`, meaning it searches under the root and returns null when the id is absent. If it threw an exception instead, the `missingId` path and its error reporting would quietly stop working. This file passes the local `id` variable, while some sibling bindings pass the `R.id` constant directly. One of them, `LayoutNapReshufflePoaDsBinding`, also uses `ai.powerup.stori.home.R.id.buttons_container` from another module. I'll keep each file's existing style rather than normalize them, so the change stays a pure call-site swap.

The change is not limited to this class. The same pattern appears in `LayoutKycNoIneImForeignerDialogDsBinding`, `LayoutPermissionsReshuffleDsBinding`, `LayoutNapReshufflePoaDsBinding` and probably other binding classes. All of them need the same treatment so that no caller of `a` is left behind. Once they are converted I should search the project for any remaining `ViewBindings.a(` uses before deciding whether `a` can go.

A test should pin down three behaviors for at least one binding. Inflating the real layout and calling `bind` should populate every field with the expected type. A layout missing one of the required ids should hit the missing-view path rather than return a partial binding. A layout that puts a view of the wrong type under a bound id should throw ClassCastException. Those three cases together show that the helper swap kept the lookup, null and cast behavior intact.